The apps list has three user-facing problems. After navigating away and coming back via the back stack, the list can appear empty. Typing in the search box before the list has first loaded can crash. Sharing APKs labels them as plain text, so the chooser offers apps that can't handle APK files. The list should reappear correctly, early typing should be harmless, and sharing should target apps that accept APKs.

In onCreateView the fragment inflates a fresh layout and looks up the StickyHeaderJizzyListView each time, but the adapter is held in the field `adater` (the name is unclear but it is the one used throughout). When the view is rebuilt on return from the back stack, the new list has no adapter until something sets one again. The loader callbacks probably only set it when the adapter is first built, so the list stays empty. The simplest fix is to attach the existing `adater` to the new list right after the lookup, before load() runs. runQuery calls `adater.swapCursor` unconditionally, so a filter string arriving before the first load finishes dereferences null. I'll return early when `adater` is null. That means text typed too early is dropped rather than queued, and I'll note that in the javadoc instead of adding deferred-filter state. Whether the first load should then reapply any pending filter text still needs a look.

The share intent sets its type to "text/plain" while the EXTRA_STREAM uris point at APK files. The correct type is "application/vnd.android.package-archive". Tests should check three things: a recreated view's list has the same adapter, runQuery before load does nothing and does not throw, and the share intent carries the APK MIME type.